Two spots in the BLE manager class are hard to read. In enableNotifications, the characteristic is held in a variable named like the GATT connection. The descriptor in the loop is called "write", and the property checks compare against raw hex masks, so a reader has to know the Bluetooth spec to tell which branch means notify and which means indicate. The upgrade progress callback names its fraction "d". I want both places cleaned up so the code says what it means, with no change in runtime behaviour.

Right now enableNotifications looks up the characteristic with UUID 60000002-0000-1000-8000-00805F9B34FB and stores it in a local called Gatt. That is confusing next to the bleGatt parameter, which is the actual connection, and the capital letter makes it look like a type. The loop variable for each descriptor is called write, which reads like a verb. The property tests use 0x10 and 0x20, and only the method comment says these mean notify and indicate. Android already defines BluetoothGattCharacteristic.PROPERTY_NOTIFY and PROPERTY_INDICATE, so I use those constants and the meaning is in the code itself. I rename the locals to characteristic and descriptor. In onProgress I rename d to fraction, which matches the comment above it.

This is a rename and readability pass only. The logic stays exactly as it is. Notify is still checked first, so it wins when both bits are set. Descriptors that are null are still skipped. writeDescriptor is still called for every non-null descriptor even when neither property bit is set, and in that case the descriptor's value is simply not set first. The totalLength of 0 case still produces NaN or Infinity, as the comment says, and the progress log string and the value passed to listener.onUpgradeProgress do not change. I leave all of that alone because changing behaviour doesn't belong in a cleanup.

Every name involved is local, so nothing outside these two methods needs updating. A quick search for other uses of 0x10 or 0x20 as property masks in the class is worth doing for consistency, but I am not required to change them here. Existing behaviour is what a test should pin down. A characteristic with both notify and indicate gets ENABLE_NOTIFICATION_VALUE. One with only indicate gets ENABLE_INDICATION_VALUE. onProgress(512, 2048) reports 0.25 to listeners.